Resending a failed message from a team or helpdesk chat (the service-account conversations opened from the Chats tab) crashes. The resend path only handles group chats and ordinary one-to-one chats. Resending in team chats should work the same way it does in ordinary chats.

In ChatAdapter's resend handler, the code checks message.isMulti() and casts the hosting fragment to MultiChatFragment. In every other case it casts to ChatFragment and calls send1(content, true, message). The comment beside it already warns that the cast throws if the fragment is not a ChatFragment. A team chat message is not multi, so when the host is a ChatTeamFragment, this path probably fails with a ClassCastException. My guess is that ChatTeamFragment is not a ChatFragment subclass, but I need to check.

I'll keep the isMulti() branch first and add an instanceof ChatTeamFragment check before the ChatFragment fallback. That branch calls the fragment's own send1 with the same arguments. I prefer instanceof to a message flag because the failure comes from the host fragment's type. ChatTeamFragment must expose a matching send1. A Robolectric test in the team chat suite should make a send fail, trigger resend, and assert that the message is delivered without a crash.